Sorting or comparing Timespan values gives inconsistent results. The comparator returns -1 whenever the periods, starts or ends differ, or whenever either side has a null there, so compare(a, b) and compare(b, a) can both be -1. A span with a null period is not even equal to itself. Comparison should be a proper total order with nulls sorted first. Separately, parsing text with trailing empty fields, such as a missing end, silently falls back to the default span.

Right now compare returns -1 as soon as v1's period is null and also as soon as v2's period is null. It does the same for start and end. Any nonzero compareTo result is collapsed to -1. That breaks the Comparator contract: it is not antisymmetric, it is not reflexive when fields are null, and sort routines can misorder lists or throw because of it. I want a lexicographic order over period, start, end. When only one side is null, the null side sorts first: -1 if v1's field is null, 1 if v2's is. When both are null the field counts as equal and comparison moves on to the next field. Otherwise I return compareTo's actual result. Tests should cover symmetry (compare(a,b) == -compare(b,a)), compare(x,x) == 0 with every field null, and ordering that is decided by start or end when the earlier fields tie.

In the parser, value.split(",") throws away trailing empty strings. An input like "P,S," therefore yields two elements, misses the length-3 check and returns the default span, even though the empty-field handling after that check looks meant for this case. Passing a limit of -1 keeps the trailing empties so three fields come back. Inputs with a different number of commas still fall back to the default, and a null value still throws NullPointerException. A test should parse inputs with an empty last field and with empty last two fields.